The styled-text lambda picks its font weight through an unclear static field, `FontWeight.o`, so nobody reading it can tell which weight the faded 12sp label gets. It should name the intended bold weight through Compose's public API, so the code says what it does and keeps working against the library.

Right now, in the default variant, `StyledTextLambda` builds a faded color from the color scheme's `onSurface` with alpha 0.95 and a 12sp font size. It then takes the weight from `FontWeight.o` and passes everything to `JvmBridges.Text`. That field name is unclear. It is not part of `FontWeight`'s public companion, so the intent is hidden. It is also fragile, because it depends on how the class happens to lay out its static fields. The label is meant to be bold, so I want to read the weight through `FontWeight.Companion.getBold()`, which is the accessor Kotlin exposes to Java.

Everything else in the `Text` call stays as it is, including the trailing argument flags 199680, 0 and 131026, because only the weight source changes. The neighbouring files are moving to public Compose and library names in the same way, so this fits that effort. A small test or screenshot check should confirm that this label renders at weight 700.